The timebar screens subscribe to view model state through a holder type called y_2, using one-letter methods such as e to observe and g to set. These names say nothing about what they do, which makes the header, controller and activity code hard to read and review. The view model fields should be plain AndroidX MutableLiveData, subscribed with the standard observe call. Every header field should keep updating the same way as today: device label, name, icon, battery, mode, frame rate, timecode source, paused, recording and play state.

In observeViewModel the header fragment first calls super.observeViewModel(). It then registers ten HeaderObserver instances, indexed 1 through 9 and then 0, on the TimebarViewModel fields, each with r() as the owner. Every registration goes through e(), and what e() does is unclear from its name. Paused, recordingEvent and playState are watched here and also by the controller pane. So the header and the controller fragment share the same fields and both call e() on them.

The fix is to declare those fields in TimebarViewModel as androidx.lifecycle.MutableLiveData and to switch e() to observe() and g() to setValue() everywhere they are used. I don't want to wrap or alias y_2 with friendlier names, because that keeps a second type next to the standard one. If I change only some call sites, the build breaks, so every caller has to move at once: the header and controller fragments and the intent handling in TimebarActivity. The header also observes deviceName, deviceIcon and deviceMode, and the activity sets deviceAddress. Those fields are probably declared in BaseDeviceViewModel, which still needs a look to confirm they become MutableLiveData too.

The rest has to stay exactly as it is: the observer indices, the registration order and the use of r() as owner. If an index shifts, an update goes to the wrong header element. paused, recordingEvent and playState start as false, so the header should get those values when it registers, and I should check that y_2 behaved the same way. A test should set each field and check that the matching HeaderObserver index reacts. It should also check that a shared field like playState still reaches both the header and the controller.